This serializing subscriber refers to its collaborators through short, unclear names: the subscriber interface, the subscription, the subscription validator, the event queue and its methods, the notification encoder, and the global error hook. That makes the class hard to read and review, and it does not line up with the standard Reactive Streams `Subscriber`/`Subscription` types or RxJava's usual plugin error hook. The class should be expressed in terms of those standard, descriptively named types and helpers. Its serialization behaviour must stay exactly the same: ordering, error-first delivery, and routing late errors to the global handler.

The class wraps a downstream subscriber held in `a` and makes onNext, onError and onComplete sequential. While one thread is emitting, with `d` set, other callers wrap their event as a notification and append it to the queue in `e`. That queue is created lazily under the lock. The emitter then drains in `a()`, taking the queue and clearing the field under the lock, and hands it to the downstream until the queue reports it is done. `f` marks that a terminal event has arrived. A later onError after that goes to the global error hook instead of the downstream.

The logic is fine. The problem is that every dependency is spelled with an unclear name: `i_2`, `d`, `c_2`, `g.validate`, the util `a_2` with its methods `a`, `b` and `a(subscriber)`, `io.reactivex.internal.util.g.next/error/complete`, and `io.reactivex.f.a_2.a`. A reader cannot tell that `d` the type is the upstream subscription while `d` the field is the emitting flag. It is also hard to see that `q.b(err)` is what puts the error ahead of pending items.

I map each name onto the standard type or helper it plays the role of: `FlowableSubscriber` and `Subscription` for the implemented interfaces, `Subscriber` for the downstream, `SubscriptionHelper.validate` for onSubscribe, `AppendOnlyLinkedArrayList` with `add`, `setFirst` and `accept` for the queue, `NotificationLite` for encoding, and `RxJavaPlugins.onError` for errors that cannot be delivered. I could keep the local names and add explanatory comments, but that leaves the class tied to types nobody else recognizes. Swapping in the real types also lets the class plug straight into code that expects a `FlowableSubscriber`. I keep the field names as they are, since renaming them is a separate concern and would make the review noisier. I update the comment that mentions the `q.b` branch so it names `setFirst`.

A few spots need care. The standard list needs a capacity, and the current no-arg constructor doesn't pass one, so I pass 4 in all three lazy-creation sites. It is worth checking that the old default behaved the same way, although capacity should only affect allocation and not semantics. The error path has to keep choosing `setFirst`, because `b` is always false here, so a queued error still overtakes pending onNext values. The drain has to keep treating a true return from `accept` as terminal. In that case it returns with `d` still set, so no later caller becomes the emitter. `validate` should behave like the current `g.validate`: reject a second subscription and probably cancel it and report it. That still needs a look.

Other code probably uses the same unclear names: the queue class, the notification helper, the plugin hook and anything that constructs this class. Those call sites likely need moving to the standard types as well. Whether the old helpers can be deleted depends on whether anything else still refers to them.

Tests should pin down the behaviour rather than the names. Concurrent onNext calls must reach the downstream in order with no overlap. An onError that arrives while another thread is emitting must be delivered before any onNext values still queued. A second onError, or one after onComplete, must go to the `RxJavaPlugins` error handler and not to the downstream. A second onSubscribe must be rejected, and `request` and `cancel` on the wrapper should still reach the upstream subscription.